The automation tab has no test coverage for a user with many automations, or for the guide shown on a first visit. We need a test that fails if any of the following regress:

- Each automation in a long list should take one compact row.
- A row's name, hint and controls should sit on its picture rather than spill off it.
- On a first visit, the guide should cover the whole page and not leave part of it bare.

Both kinds of automation need covering: hand-run scenes and timed automations. The existing tests that open the tab must still work now that the guide can lie over it.

Today the helper that reaches the user's automations builds `MainActivity` from an intent and taps `rb_auto`. It then draws a frame and taps the second tab under `tab_title`, all in one method. Nothing in it deals with the first-visit guide. The guide can lie over the page, so taps meant for the list or the tab bar may land on it. The same applies in the mesh-member test, which taps a recommended scene in `rv_recommend` right after `rb_auto`. That test has to tap `tv_skip` first, the way a person would.

I want a test that looks at the guide before it is dismissed, so the one helper is not enough. I'll split it in two. The first part opens the main screen and the automation tab and returns the activity. The second part takes that activity, skips the guide if `tv_skip` is shown, and goes on to the automations page. The old intent-taking entry keeps working by chaining the two, so existing callers don't change. I'm choosing an `isShown` check over an unconditional tap because the guide only appears while its preference says it is needed. Another test may already have skipped it, so the skip has to be optional. I could switch the guide off once for the whole class, but then the guide itself would never be checked.

In the new test I first add twenty automations through `addWisdom` and wait on each result. Even indexes are hand-run scenes, type 1 with a click condition. These show run, timing and edit controls. Odd indexes are timed automations, type 3 with an everyday 19:00 timer. These show a switch and edit. Every one gets the same light-on implement and icon. Alternating the types makes both row layouts appear in the list.

To force a first visit I remove `isNeedShowWisdomGuide` through `SpUtil` before opening the tab. Then I assert two things:

- `rl_guide` is shown.
- Its on-screen rectangle contains the rectangle of `vp_main`.

I compare positions with a small helper that turns `getLocationOnScreen` plus width and height into a `Rect`. That gives containment across different parents.

After skipping, I wait until the adapter holds 20 items and idle. For each position I scroll to it, idle the main looper and take the view holder's item view. The row must be under 200 dp high; I compute this from the display density so the bound is independent of the mdpi qualifier. Then I check `item_name`, `item_hint`, `item_check`, `btn_timing` and `btn_edit` in turn. Each must either be hidden or lie inside the rectangle of `item_view`, the row's picture. Allowing hidden views matters because each type shows only some of these controls. The assertion messages carry the row index, height or view, so a failure says where things went wrong.

Layout sizes only mean something with real measuring, so the test runs under native graphics mode. I'll also extend the class comment to mention the new case. A few points still need a look:

- Scrolling position by position relies on the view holder being attached after the idle; I should check `findViewHolderForAdapterPosition` never returns null here.
- The guide may be keyed per user rather than globally; if so, removing the preference alone may not bring it back.